Several local and field names in the specific-days screen say something other than what they hold. The field that tracks which background colour the next tap applies is called `number`, and the value holding the previous day's saying is called `passedWeek`, although it has nothing to do with weeks. The comments around them repeat these names, so anyone reading the colour cycling or the "yesterday" toggle is misled. The names should describe what the values are, with the comments kept in step. Behaviour must stay the same. The same tidy-up applies to a few misleading variable names in the SMS fragment and the main activity.

The activity does two things that depend on these names. First, it computes today's saying index, `passedDay`. It also computes one more index from `bitisGunu - baslangicGunu - 2`, wrapped with the "+ length, % length" step so that negative differences fall back into range. That second index is the previous day's entry. The toggle listener shows it when checked and shows `passedDay` when unchecked. Second, a click listener cycles the background of `idForSaveView`. It reads `colors[number]`, resets `number` to 0 once it passes the last position of `colorNames`, and increments it after applying the colour.

The problem is purely about naming. `passedWeek` suggests a weekly value, but the existing comment itself says it "holds the previous day's saying". `number` says nothing about its role as the position in the colour list, which persists across taps. Both names force a reader to trust the comments over the code. The comments also quote the bad names, so they need rewriting alongside.

I am renaming them to `previousDay` and `colorIndex`. `colorIndex` has to stay a field, not become a local: it must survive between taps, and it is mutated from inside the anonymous `OnClickListener`. A local captured by that class could not be reassigned. `previousDay` has to stay an effectively final local, because the toggle listener reads it. I could mark it `final` explicitly, but the comment already explains the constraint, and I want this change to be a rename with no other edits. Extracting the day arithmetic into a helper is tempting, but that is a separate change. The `sayi` field declared next to `colorIndex` is left as it is here.

Things to watch: every use of `number` and `passedWeek` in this file must be renamed. That covers the declaration, the wrap test, the `getResourceId` call, the increment, and both `setText` calls in the checked branch. A missed one either fails to compile or, worse for `number`, silently binds to some other identifier if one exists in scope. I still need to check that nothing outside the class reads the package-private `number` field. It is probably only used here, but the rename would break any other reader. The comments in the toggle and colour blocks get the new names, and I will rewrap the colour comment so it stays readable.

In the other files the same kind of fix applies. The SMS fragment's adapter field is called `adapterAbout`, which becomes `adapterSms`. In the main activity, the intent and array variables in the `drawer_sms_yap`, `dostluk_sms` and `besiktas_sms` cases get names matching their menu items. The extras keys "mylist", "xSayi" and "ySayi" and their values do not change, so the receiving activity sees nothing different.

Since behaviour is meant to be unchanged, a test should pin down the current behaviour so the rename can be checked against it. For the colour cycling, with three colour names, taps should apply indexes 0, 1 and 2, and the fourth tap should apply index 0 again. For the toggle, when the day difference is 1, checking it should show the last entry of `gunun_mesaji` and `soz_sahibi` and set the label to "Bugün". Unchecking should show the entry at `passedDay`. A successful compile already confirms that `previousDay` is still effectively final.